Sizes in sp are currently reached through many duplicate wrappers: in the FontSizes object, `sp`, `spOf`, `size`, `x` and `fontSize` all do the same conversion, and similar aliases exist elsewhere. That clutter makes the helpers hard to follow. The Java screens should use the standard Compose sp conversion directly, and the redundant aliases should go away so each helper object holds only what it is really for.

Right now FontSizes holds the Person icon, the security screen content entry point, and five static sp converters. `spOf` takes a Double; `sp` takes an Int; and `size`, `x` and `fontSize` just forward to `sp`. Java callers such as the card content and the message lambda call `FontSizes.fontSize(n)` to get the packed TextUnit long. The same kind of duplication exists elsewhere. ComposeUi has `spFromInt` and `spFromDouble`, Rw has `x`, and there are many string-resource aliases in ComposeHelpers, bx, String3 and AppIcons.

I'll drop all five converters from FontSizes and leave only `person` and `content`. I'll also update the doc comment to match. Callers switch to `TextUnitKt.getSp(n)`, which returns the same packed long, so the Java argument types stay as they are. Before removing each alias, I need to search every Java caller to make sure none still references it, including any caller of `spOf` with a double. A useful check is to compile the project and render one text, to confirm font sizes are unchanged.